The network message classes no longer build against the current grunt core library. Its message base class has renamed the hooks for full-format reading and for compact and full writing. Field presence now comes back as an integer type code instead of a status value. Messages such as HeroSummaryMessage, the IAP product messages and the guild war lineup data all need to move to the new API. Decoding must stay the same for both formats, version 42 and version 43, so existing traffic still reads the same values.

Today HeroSummaryMessage checks the first grunt byte. On the 42 path it sets ProtocolVersion.V1 and calls parseFields(input, true), which reads type and then each later field behind a 42 marker. Any other byte except 43 throws "Incompatable grunt version". On the 43 path, each field is guarded by input.available() != 0. It then calls readFieldStatus(16, input) and switches on the result. The PRESENT label reads the value. Enum ordinals go through a range check that falls back to DEFAULT. The write side overrides writeTaggedFields for the 16-tagged form and writeNumberedFields for the 42-marker form.

The need comes from the library. Message2 now expects readFull, writeCompact and writeFull as its hook names. readFieldType(16, input) returns an int code instead of a status enum, and the matching constants live in GruntFieldType, where the present case is VALUE. Until every message uses these names, the overrides don't match and the switches don't compile. The same applies to the other generated messages. IAPProductsMessage also uses beginGroup, which becomes beginNested.

I can see two ways to handle the int code. One is a small helper in each message, or a shared one, that turns the code into a constant. The other is to index GruntFieldType.values() with code - 1 inline at each switch. The inline index is what the rest of the message classes are moving to, and it keeps every field block the same shape. So I'm going with it, and applying it the same way in every file, so a later regeneration or a search-and-replace stays simple. The method bodies stay as they are. Only names and the switch expression change, so the wire format is untouched. The leading 16 tag and the 42 markers stay put, and so do the ordinal fallbacks to DEFAULT.

Some edge cases need care. The code is treated as 1-based, so a code of 0 or one past the last constant would throw an index exception, where the old status call might have mapped it to something. I still need to check what readFieldType can return. The other switch labels, such as END, have to exist with the same names in GruntFieldType. The other files use END, but I should confirm the rest. The order of the enum constants matters too, because the index picks the constant.

Beyond the messages, I need to find every caller of parseFields, writeTaggedFields and writeNumberedFields in the project and rename them. That includes the 42-path call in each read method and any outside code that serializes messages directly. The comment in writeCompact should name readFieldType so it stays accurate. I should also look for other comments that still name the old methods.

A test should round-trip a HeroSummaryMessage through writeFull and readFull, and through writeCompact and the version-43 read. It should assert that type, rarity, level, stars, isLegendary and skin all come back unchanged. It should check that an out-of-range ordinal still decodes to DEFAULT. It should check that a truncated version-43 stream leaves the later fields at their defaults. A byte-level comparison against output from before the rename would pin down that the encoding has not shifted.